When the contact screen first opens, the header's back control on the base list has no text, and it also has no icon, so the user can't see a way back. The base list's back should show the return icon alone. Later pushed levels already show the icon with text.

ContactActivity looks up header_left as a TextView and makes it visible in onCreate. It sets no background there, so on the base list, where the label is empty, nothing is drawn. The comment I'm adding says the first push into a sub-list replaces the background with an icon-plus-text look. That means only the initial state needs fixing. I'll set btn_return_white_1_selector as the background right after the visibility call, before setHeaderView. Setting it in onCreate instead of inside setHeaderView probably keeps the push logic as it is, though I still need to check that setHeaderView doesn't clear the background.

For the test, the cheapest check is in ContactActivityTest.browsesACollegeAndSearchesAUser. Before any click, I assert that header_left has a non-null background. A stronger test would check the specific drawable, but a null check already catches the missing icon.